The settings screen is hard to read and maintain because it calls framework and project methods through short, unclear names such as a(), b(), B(), n(), m() and o(). Nobody can tell at a glance which preference call sets the summary, which sets the title, or where the activity and context come from. The screen should express the same behaviour in the real, readable API names, consistent with the rest of the app. Nothing the user sees should change: the settings file, the app info text, My Account, logout and the notification toggle analytics all behave as today.

Today onCreatePreferences gets something from a() and calls a(...) on it with the per-member preferences file name built from settings_pref_file and the encoded member id. It then looks up the app info preference twice through a((CharSequence) key) and calls b(getAppInfoSummary()) on one result and a(getEmptyText()) on the other. Going by the arguments, the first is the summary and the second the title, and the holder is the preference manager whose shared preferences name is being set. The screen-viewed event goes through AnalyticsTracker.getInstance().a(...) with an EventBuilder using setType and setScreen.

The click handler compares preference.B() against the My Account and logout keys, so B() must be the key. n() is used to start activities and m() is passed as the Intent's context, so they are the activity and the context. o() supplies getString for app_name, so it is the resources. On a CheckBoxPreference, a() feeds "notification_enabled", so it is isChecked. None of these names say what they do, and that is the real problem: the logic is right but unreadable, and it drifts from the naming used elsewhere. The registration username fragment already moves from n() and m() to getActivity() and getContext(), and the new StringResources helper reads the config through AppComponent.getInstance().getConfig(), so this screen should match rather than keep getAppConfig().

I will map each call to its plain name: getPreferenceManager and setSharedPreferencesName; findPreference with setSummary and setTitle; getKey; getActivity; getContext; isChecked; getResources. On the project side I will use AnalyticsTracker.track and EventBuilder.setEventType and setScreenName, and AppComponent.getConfig. I considered renaming only the framework calls and leaving the tracker calls alone, but a half-renamed file would be no easier to read. The project types probably need the same names exposed, and I still need to check that track, setEventType and setScreenName exist with matching signatures. I am also keeping the local variable named screen, even though it now holds a PreferenceManager, so that the change stays limited to the call names.

The behaviour must stay exactly the same. That includes the details that look odd: the app info title is still set to getEmptyText(), the summary still ends in a bracketed 152 that does not come from AppVersion, and the checkbox branch still falls through to default handling after tracking. Each preference call has to land on the same target as before. Mixing up setSummary and setTitle on the app info row would be the easiest mistake to make, and it would not show up as a compile error. The same goes for the (CharSequence) cast on findPreference: it has to keep picking the same overload.

Beyond this file, other fragments that used the same short names need the same treatment, and the registration username fragment is already in progress. Any remaining callers of getAppConfig or of the old EventBuilder setters still need a look so that everything compiles together.

A test should pin down the observable behaviour. The shared preferences name should include the encoded member id. The app info summary should read "<app name> v<version>(152)" and its title should be the empty text. Clicking My Account should start an ACTION_VIEW intent built from url_auto_login, the base URL, the session id and "Account". Logout should start LoginActivity with NEW_TASK and CLEAR_TASK and the "Logout" extra set to true. Toggling a checkbox should track NOTIFICATION_TOGGLE with its key and checked state.